The feedback screen's setFeedbackCategory only accepts a non-null mutable list. The feedback category data is moving to read-only List types, and the screen needs to accept a read-only, possibly null list of sections. The spinner and click handling must keep working as they do now.

Today setFeedbackCategory takes a MutableList<FeedbackSection> and, on the first call, stores that instance directly as feedbackList. Later calls clear and refill it in place. The interactor's Singles now yield List<FeedbackSection>, so the view signature has to become List<FeedbackSection>?. I can no longer just alias the incoming list. I want a copy via toMutableList, which also stops feedbackList from sharing storage with whatever list the caller passes. That makes the later clear() safe.

For null, the refill branch can add list.orEmpty(). The first-call branch is a problem, though: a null list leaves feedbackList null, and the following getSpinnerList(feedbackList!!) throws. That needs a look, or at least a test. Tests should pin down that a second call refills the same instance the click handler indexes, and that a read-only input is accepted. The presenter and view interface signatures must change to match.